The country field that holds natural resistance is named mutationRate. It is shown as "Natural Resistance", saved and loaded as resistance, and raised by the simulator as resistance, so the name misleads anyone reading or changing the code. The field should be named for what it actually holds.

In this stats panel the natural-resistance bar takes its value from mutationRate. For a selected area it reads selectedArea.mutationRate, and when aggregating it sums country.mutationRate into naturalResistance. The value itself is correct. The problem is the field name in Country, which implies a property of the virus even though the code treats it as a country's resistance. It lowers lethal damage and subtracts from infectionDelta. I am renaming the field to naturalResistance rather than adding an alias or a getter, because a second name would keep the confusion alive.

Every reader and writer has to move together, or the build breaks. That covers SaveManager, the save loading in GameScreen2, Virus, InfectionSimulator, StatusBars, CountryInfoPanel and the tests. The save format stores only the value by position, so existing saves should still load. scaleMutationRate keeps its name for now. Test assertions on the field need the new name, and behaviour should not change.